Several JavaScript-facing methods of AndroidClient pass their arguments to the services in the wrong order. The affected calls cover creating favourites, creating a browsing history entry, deleting history (both the per-user and the by-source variants), and sharing. Because of this, favourites and history entries are probably stored with the JSON payload and the type mixed up, deletes miss their records, and shares go out with the URL and the share type swapped. Web pages calling the bridge should get favourites, history and sharing that behave as the page asked.

Each bridge method takes its inputs in the order the page sends them, then passes them on in that same order. createFavToAndroid forwards (jsondata, type, myId). createHistoryToAndroid forwards (jsondata, type, source, myId). The two delHistory calls forward (infoId, type, myId, source) and (infoId, source). JShareUtil.share gets shareUrl before shareType. Most of these are Strings, so the compiler accepts the wrong order without complaint. Going by the names, FavouritesService.createFavToAndroid wants type first, createHistoryToAndroid wants type, source, jsondata, the long delHistory wants type, source, userId, infoId, the short one wants source, infoId, and share wants shareType before shareUrl. I still need to check each of these signatures before relying on them.

I could change the service signatures to match the bridge. But those services probably have other callers, such as the sync tasks, that already use their present order. Changing them would spread the risk, so I reorder at the call sites only. The JavaScript-facing signatures stay the same, so pages need no changes.

Tests should go through AndroidClient rather than the services. createFavToAndroid("11,12", "2") should make getFavourites("11", "2") return "true" and getFavourites("11", "1") return "false". That shows the type reached the right parameter. A history created through the bridge should be found by its infoId with the correct type and source. It should then be removed by delHistory and by delHistorySeven. Sharing is harder to check. If a shim for JShareUtil exists, a test could confirm that the URL and the type arrive in the correct slots.